The row binding class for insurance items refers to data-binding types, methods, the resource id class and a text adapter under unclear names. These names do not match the public API of the AndroidX data binding library or the app's generated `R.id` class. As a result the class does not line up with the library it extends and is hard to read and maintain. The comments also refer to methods by those same unclear names. The class should compile against the real library API and use its standard names, with row binding behaviour left exactly as it is today.

Today the constructor takes a `d_2` component and maps the view tree through `ViewDataBinding.K` into three slots. The static id map holds one entry, `R.ViewIds.img_expand` at index 2. The private constructor pulls the `ConstraintLayout` from slot 0 and the title `TextView` from slot 1. It clears their tags, tags the root with `R.ViewIds.dataBinding`, creates a single `ClickHandler` and calls `I()`. `I()` sets `dirtyFlags` to 4 and calls `L()`. The title and adapter setters raise bits 1 and 2, then call `u()` and `L()`. `A()` snapshots the flags, attaches the click handler when the invalidate bit is present, and pushes the title through `TextBindingAdapter.setText` when the title bit changed.

The problem is purely one of naming. `d_2`, `K`, `I`, `L`, `u`, `A` and `G` are unclear. They need to be the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`, so that the overrides actually override something in `ViewDataBinding` and the calls resolve. Likewise `R.ViewIds` should be the normal `R.id`. The text adapter should be the library's `androidx.databinding.adapters.TextViewBindingAdapter` rather than a project-local `bindingadapter.TextBindingAdapter`.

I could keep the odd names and add a thin local shim that forwards to the real API. That would leave two vocabularies in every binding class and keep the comments confusing. Renaming to the library's identifiers directly is simpler and makes the `@Override` annotations meaningful. For the text adapter, I want the stock one rather than the local class. The library's `setText` skips the write when the text is unchanged. Whether the local adapter behaves the same still needs a look; if it does anything extra, the swap is a behaviour change I must account for.

Nothing about the logic should move. `dirtyFlags` still starts at -1 and is then set to 4 by `invalidateAll()`. Bits 1 and 2 keep their meaning. The mapping still asks for 3 slots with `img_expand` at index 2. The click handler is still attached only when bit 4 is set, not on later title changes. A call to `setAdapter` alone still touches no view. I also update the comments that mention `A()` so they name `executeBindings()`.

The same renaming has to happen across the other generated binding classes, or the project will not build. These include the dealer listing row, the advantage benefit card and the "why choose us" banner. In the banner class, the views array is currently computed before `super(...)`. That needs to become a delegating public constructor plus a private one taking the mapped array, matching the pattern the other classes already use. The dealer row's `M(dealerType)` becomes `safeUnbox`. The remaining binding classes probably need the same treatment and still need a check.

A test should pin down observable behaviour rather than names. After constructing the binding on an inflated row, `hasPendingBindings()` is true. Executing pending bindings sets a click listener on the container and leaves `hasPendingBindings()` false. Setting a title and executing updates the title `TextView` text. Setting only the adapter and executing leaves the title and the listener untouched. The root view's `R.id.dataBinding` tag returns the binding instance.